When an ad hoc passenger cancels while a driver is on the pooling passenger match overlay, or on another screen built on DialogHandlingActivity, the map state controller has no proper way to reach that screen to show the cancellation. The driver should then see the ad hoc abort dialog whether or not a cancellation compensation comes with it, and a server-removed tour should show its dialog too. The screen should remain the dialog host until the map takes that role back, so that no cancellation goes unseen.

Today DialogHandlingActivity is only a BaseActivity. It can show adhoc abort, advance abort and server-removed dialogs, but it does not present itself to the map state controller as something that can host them. The pooling overlay sets a public dialogActivity field on the controller in onResume and calls detachActivity on pause. That means the controller holds the overlay only while it is resumed. A cancellation that arrives between the pause and the map's next attach therefore has nowhere to show. The controller is moving to the map.states.controller package and is probably gaining attachDialogHandlingActivity and detachRenvoRixMapActivity, so it wants a typed DialogHandlingView host rather than a raw activity field.

I'll make DialogHandlingActivity implement DialogHandlingView and forward its three callbacks onto the dialogs it already has. showServerRemovedTourDialog calls showServerRemovedDialog with a null listener. showCancelationCompensationDialog and showCancelationCompensationDialogDefault both call showAdhocAbortDialog. For now the compensation model is accepted but not shown on this host. A compensation-specific view could come later, but the goal here is only that the cancellation reaches the driver at all. Putting this on the base class, rather than on the overlay alone, gives every subclass the same host behaviour.

The overlay's onResume and onPause must switch to the new attach and detach calls. As I understand it, the controller ignores a detach from anything other than the map it holds, which is what keeps the overlay as host after it pauses. A Robolectric test should build the overlay through the program wiring and check that the controller's dialogHandlingActivity is the same instance as the overlay. It should then confirm that pressing OK finishes the activity and that teardown runs cleanly.